Two local variables in FileUtils have misleading names. In the method that returns the parent of the external files folder, the File is called extriceStorage, an unclear name. In deleteFolder, each entry (file or subdirectory) is called tempZipFile, though nothing involves zip. Please give both clearer names so readers are not misled, with behaviour left exactly as it is.

The first method asks the app context for getExternalFilesDir(null). It returns an empty string when that is null, and otherwise returns the parent path plus File.separator. The variable holding that folder is named extriceStorage. The name is unclear, and it hides the fact that this is the files folder whose parent we return. In deleteFolder, the loop builds a File for each child of folderPath and recurses into it if it is a directory. It then deletes the child if it still exists and breaks on the first failure. That File is called tempZipFile, which suggests archive handling that does not exist here. I am renaming them to filesStorage and tempFile. Everything else in both methods stays the same.

This is a pure rename inside method bodies, so nothing outside the file needs to change. The existing comments already describe the behaviour correctly. No new test is strictly needed. Existing coverage, if any, should still show the empty-string return when external storage is unavailable, the trailing separator, and deleteFolder stopping at the first undeletable entry.